The card's illustration overlay no longer builds. The shared drawing lambdas now implement a different interface, so the card's stored content is not accepted where the overlay call expects a one-argument function. The card should build and draw its illustration as before.

In CardContent, the illustration is drawn by passing this.content to EngineUiKt.DrawOverlay. The modifier chain is clip to topRounded corners of 16, then a SHADOW_COLOR_LIGHT background with RectangleShape. The one-argument lambda classes elsewhere are moving off kotlin's Function1: UiLambda now implements O1.c_2, and GuideCardLambda implements O1.Function1. The content field is probably typed as one of those interfaces now. DrawOverlay still takes a kotlin Function1, so the argument no longer type-checks.

The smallest fix is to cast this.content to kotlin.jvm.functions.Function1 at the call site. That leaves the modifier chain, the composable and the trailing 0 untouched, and avoids changing DrawOverlay's signature for every caller. The risk is at runtime. I still need to check that every object stored in content also implements Function1, probably through the new interface extending it. If one does not, the cast throws. A test should render a card with a UiLambda-backed content and confirm the overlay draws with no ClassCastException.